The sync request classes for the V2 API use local variable and parameter names that were copied from other entities and no longer fit. In the bank-account PUT request, the future is called `futureClientePut`, the URL string is `url` while the URL object is `obj`, and the JSON body parameter of `writeContent` is called `contacts`. Sibling classes have the same kind of leftovers. This makes the code misleading to read and maintain. I want consistent, accurate names across these request classes, with no change in behaviour.

In this class the constructor submits `createTaskContasPut()` to a single-thread executor and blocks on the result through a variable named `futureClientePut`. The task chains the next account the same way, under the same client-flavoured name. Inside the task the endpoint string is held in `url` and the `URL` object in `obj`, which reads backwards. `writeContent` takes the serialized JSON body but calls the parameter `contacts`. None of these names is wrong for the compiler, but each one points a reader at the wrong entity or type, and that is the whole problem.

I'm going with plain, neutral names: `future`, `urlString` and `url`, and `json`. Entity-specific replacements like `futureContasPut` could drift again the next time code is copied, and the neutral names match what the sibling request classes are moving to. Those classes include the clients PUT, the accounts GET and the estimates PUT, where `createTaskPedidosPut` becomes `createTaskOrcamentosPut`. Keeping one vocabulary across them makes them easier to compare. Every rename here is local, whether a local variable or a method parameter, so no callers are affected. `writeContent` keeps its signature types, and Java callers pass the argument by position, so the parameter rename is safe.

Behaviour must stay identical. The nested executor chaining, the guard `!indicadorThCounter.equals(indicadorTh.intValue())`, the UTF-8 write and the error recording all stay as they are. No new test is really needed beyond compiling. If the existing sync tests cover the PUT flow, they should still show one request per account, sent to `/v2/contas-bancarias/{syncId}` with the same body.